When the snapshot option points to a local file URI whose path has spaces or other escaped characters, the console cannot find the file. A landscape loaded from a URI also leaves its input stream open. Snapshot paths should resolve correctly, and landscape streams should be closed.

For the snapshot option, the code turns the URI into a URL. If the protocol is "file", it builds mSnapshotFile from url.getFile(). That returns the raw, percent-encoded path, so a path with spaces comes out with "%20" in it, and the File points at a place that does not exist. This happens in two places: the direct option and the alternate parsing branch further down. Both should build the File from uri.getPath(), which gives the decoded path. I keep the protocol check on the URL so that non-file URIs still log the same "only support local files" message. I do not use new File(uri), because it throws for URIs with an authority or query, and I don't want to change which inputs the code accepts.

For landscapes, the stream from uri.toURL().openStream() is given to tmpLayout.load and never closed. I wrap load and addLayout in try/finally so the stream closes even if loading throws. A test should pass a file URI with a space in its name and check that mSnapshotFile.exists() is true. If possible, it should also check that the landscape stream is closed after a load fails.